The news web-view fragment has drifted out of step with the shared base fragment that the other web-view screens now follow. Its lifecycle overrides use hook names the base no longer seems to offer. It also refers to the embedded web view by a field name, `searchIcon`, that does not describe it and does not match what sibling screens use. The fragment should line up with the base class again, so that it builds and keeps working as before: it reads its column arguments, attaches and loads the page, and keeps the home scroll behaviour, the login hand-off and the reward-payment callback.

Right now this fragment overrides `initWebView`, `readArguments`, `initViews`, `initListeners` and `loadData`, and calls every web view method through a field called `searchIcon`. The work sits in `initWebView`: after `super.initWebView()` it sets `PageViewClient` and `ProgressChromeClient`, adds the view to `flNewsWebview`, loads `url` with referer headers and calls `setupScrollListener()`. `readArguments` pulls out the `Column` and the parent column id. The other three overrides are empty.

The sibling screens use a different set of hook names. `HomeScoreMallFragment` moves its setup into `initViews` with a `super.initViews()` call and reads arguments in `onArgumentsReady`. It has empty `onVisible`/`onInvisible` hooks and reaches the view through `webView`. So the shared base probably now declares `initViews`, `onArgumentsReady`, `onVisible`, `onInvisible` and `initData`, and exposes the view as `webView`. That would leave this fragment with `@Override` annotations that no longer match anything and with abstract hooks it does not implement. I still need to check the base class to confirm the exact set before I commit to it.

I am renaming the hooks instead of adding shims in the base because every other subclass is moving the same way. A compatibility layer would keep two vocabularies alive. The mapping needs care. The real setup body moves into `initViews` and keeps its `super` call first, because the base has to create `webView` before I set clients on it or add it to `flNewsWebview`. The argument parsing moves to `onArgumentsReady` unchanged. The old empty `initViews`, `initListeners` and `loadData` become empty `onVisible`, `onInvisible` and `initData`. They did nothing before, so nothing is lost. I also replace every `searchIcon` reference with `webView`. That covers the resume call, the scroll listener, the login `postUserInfo` injection, the hit-test lookup in the URL override and the `appreciateResult` injection in `payCallback`.

Some behaviour should not shift. `setupScrollListener` still only attaches when the parent is a `NewsViewPagerFragment` and `isHomeLocation` is true, so other placements get no listener. `payCallback` keeps its null check on the view, because a callback can arrive after teardown. The `shouldOverrideUrlLoading` path reads the hit-test result from the fragment's field, not from the `view` parameter. I keep that as it is and only rename it. Ordering matters too. If the base happens to call `initViews` before `onArgumentsReady`, `url` would still be unset when it is loaded. I need to confirm that order in the base.

Other subclasses of the same bases have to move as well: `HomeScoreMallFragment`, `AccountCancelActivity`, `HomeWxHuodongActivity`, `HomeServiceWebViewActivity` and `HomeInviteCodeWebViewActivity` all need the matching renames. Overrides that no longer correspond to a base method, such as `shouldEnableCache` and `isOpenCache`, lose their `@Override` annotation. A few related renames ride along: `onLoginClick` on the credits listener and `isPraised` on `PraiseStore`.

A test should build the fragment with a bundle carrying a `Column` and a parent column id. It should then check that the column is read, that the web view ends up inside `flNewsWebview`, and that the column's URL is requested. With a home-location `NewsViewPagerFragment` parent, a scroll listener should be attached, and with any other parent none should be. A successful `payCallback` should send the `appreciateResult` JavaScript, while a failed one, or a null view, should not.